The SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 26 and 33. Readers have to remember which Android release each number is. The checks should read against the named Android release codes, with the current behaviour kept exactly as it is.

In ActivityVoice, onCreate locks the screen to portrait when SDK_INT is below 26. The voice button's click handler runs the runtime permission check for RECORD_AUDIO and the storage permissions when SDK_INT is greater than 22. Both checks are correct, but the numbers are opaque. The "> 22" form also hides the fact that the cutoff is Marshmallow, even though the comment right above it talks about API 23. I'll write them as "< Build.VERSION_CODES.O" and ">= Build.VERSION_CODES.M". O is 26 and M is 23, so on every device the branches stay exactly as they are now.

The same cleanup goes through the other activities so they stay consistent. That covers the portrait lock in DialogRecordVoice and the HONEYCOMB_MR2 getSize check in ActivityFinalCall. It also covers the M/KITKAT alarm and PendingIntent branches, the TIRAMISU permission arrays, and spelling out MODE_PRIVATE instead of 0. Other files probably use bare numbers too and still need a look.

There is nothing new to test. The thing to confirm is that each constant equals the number it replaces. Every strict ">" needs extra care, because it turns into ">=" on the next release code, and an off-by-one there would shift the cutoff by a release.